The color pipette layer and the color option tool panel have no callbacks registered in the SDK's generated registry, so their event hooks never fire. The pipette's crop and transform reactions and the panel's pipette interactions should work like the other registered components do.

The GeneratedSdk object holds a map from component classes to their callback implementations. Each entry pairs a class with a calls object, for example AudioOverlayOptionsToolPanel with AudioOverlayPanelCalls and TextLayer with TransformCallbacks. ColorPipetteLayer and ColorOptionToolPanel have no entries, so nothing gets dispatched to them. The fix I have in mind is two more entries in the same block: ColorPipetteLayer mapped to CropLayerCallbacks, and ColorOptionToolPanel mapped to ColorPipetteCalls. Each needs its import. I'm keeping to the existing registration pattern and not wiring the callbacks up inside the classes themselves, because every other component goes through this map.

CropLayerCallbacks and ColorPipetteCalls are probably new classes elsewhere. I still need to check that they implement the interface this map expects and that the put keys don't collide with an existing entry. A test should look up both classes in the registry and confirm that the right callback instance comes back.